The style record type and the run/paragraph property type are being given new names across the project, and the other importers and layout helpers are already moving to them. The markdown-style document renderer still declares its fields, locals, parameters and return values with the old names, so it falls out of step and will not build once the old types are gone. It should use the renamed types everywhere, with no change in how documents are rendered: same style names, parents, caching and formatting as today.

Today this renderer refers to style records as StyleRecord everywhere. That covers the styleMap cache (an IntKeyDictionary keyed by a nesting hash), resolveStyle, findExistingStyle, createStyle, findMatchingStyle, findOrCreateStyle, and the small styling helpers styleCodeBlock, styleInlineCode and styleBlockQuote. The same type appears in applyListStyle, applyStyle and applyDocStyle, and in the paragraph and inline-code branches of the node visitor. The constructor setup also holds the style table's default properties in a StyleProperties4 local before setting the Calibri font, the indent and the line spacing.

The need comes from the wider rename. StyleRecord becomes ElementNode and StyleProperties4 becomes RunSource. Other files are already switching: the table border applier builds its row and column seeds with ElementNode.create, the style importer creates records the same way, and the paragraph importer takes RunSource parameters. Once the old names stop existing, every reference here breaks. So the job is purely to retype this file. I am not changing behaviour.

I could add aliases or thin wrapper classes under the old names so this file keeps compiling. That would leave two names for one concept, and the rest of the project is clearly converging on the new ones. A straight retype of declarations is smaller and keeps the codebase consistent.

The thing I have to check is whether any member calls in this file were renamed along with the types. Elsewhere, StyledBox.getRunProps becomes getStyleProps and removeAttr on the property type becomes delete. This file calls none of those. On the style record it uses getProperties, getLineSpacing, getStyleKind, getStyleName, getParent and getIdentifier. On the default properties it uses setFontName, setIndentLeft and setSpacingLine. I need to confirm each of these still exists under the same name on ElementNode and RunSource. If one moved, the compiler will tell me and I follow the new name.

The generic parameter of styleMap has to change together with its declaration and with the enhanced for loop in findMatchingStyle. Otherwise the element type no longer lines up. The value handed to getBuilderOptions().setStyle for inline code must also match that method's parameter type, which probably now takes ElementNode; I should confirm that.

resolveStyle's caching is unaffected. It walks from the block outward, accumulates the hash, looks in styleMap, and passes the inner result as parent. createStyle sets the base style only for a nonzero style kind with a known parent. None of that depends on the type's name. The same holds for the cast sites like PaddedSpacing and NumberPrefixParser, which do not involve the renamed types.

Beyond this file, any other user of these two types that is not yet converted still needs a look. Anything that reaches into this renderer with the old type would break too, though its methods are private or static, so that is probably contained.

For testing, the main guarantee is that the project compiles with the old types removed. A rendering test should also pin down unchanged output. It should render nested lists, block quotes, a code block and inline code. Then it should check the style names that get created and the parent chain of nested styles. Repeated nesting should reuse the cached style and not add a new one. The document defaults, with Calibri and the indent and spacing values, should still be applied.